Across the module, form services, plugins and tasks cast the results of ServiceFactory.getService(...) and IPageCache.get(...) even though those calls already return the right type. The casts add noise and trigger redundant-cast warnings. The wanted outcome is that these lookups carry no needless casts while behaviour stays exactly the same.

In AppointBatchTerminateFormService the static fields nominateApplicationService and cadmFormService are built by casting ServiceFactory.getService(SomeService.class) to SomeService. The partial-terminate callback also casts listView.getPageCache().get(CACHE_FAILPKID) to String. getService probably has a generic signature that returns T for a Class<T> argument, and the page cache's get probably returns String already, so both casts are redundant. The same pattern appears in the reject, delete and unsubmit batch services, in the edit plugins, in the scheduled tasks and in the shared utilities. The cleanup has to be done in all of them together so the codebase stays consistent. I should confirm those signatures before I drop the casts. If either one returned Object, the code would stop compiling, which would at least fail loudly.

I am leaving the unchecked cast of SerializationUtils.deSerializeFromBase64 to List<Object> in place. That method likely returns Object, so the cast still matters there. Runtime behaviour does not change, so a test only needs to confirm that everything compiles. It should also confirm that the terminate and reject partial callbacks still remove the failed rows taken from the cached "failpkid" value.